The mapper class that handles several tagged branches still refers to short, unreadable type names in some of them: the scroll-branch node, the semantics action wrapper, the text-classification action label, the bottom-sheet state, and the lookup object that turns a picker index into a match length. Elsewhere in the project these types now have descriptive names, so this class is out of step and hard to read. Bring it in line, so each branch and its comments say what the values are. Behaviour must stay exactly the same.

Today the tag-3 constructor takes a `jx` as its first argument, and the scroll branch casts `arg0` back to `jx`. Tag 2 wraps its label and `o4` action in a `y0` before passing it to `semantics.a(bn2.c, ...)`. The classification branch builds a `g23` from a `RemoteAction`. Tag 13 casts `arg1` to `fq2`. Tag 15 reads its index-to-length lookup from `i03.o`, which is typed `tz2`. None of these names says what the value is, so the comments around each branch have to explain it.

The coroutine code that drives the same node already works with it as `ViewportNode`, using fields such as `requests` and `isAnimationRunning`. Another lambda class reads `AnimatedSheetState` through `swipeState`. `Chart` now exposes a static `tz2` named `Companion` for lookups like `tz2.f`. So I use those names here too: `ViewportNode` for the tag-3 constructor parameter and the cast, `AccessibilityAction` for the semantics wrapper, `DispatchLambda` for the remote-action label, and `AnimatedSheetState` for the sheet cast. The tag-15 lookup comes from `Chart.Companion`, with its comment saying the index becomes a match length (Chart). I also update the tag-3 constructor doc to name the node. I keep the field types and argument order untouched. I also keep `tz2` as the declared type of the lookup, because only the name of where it comes from changes.

The constructor parameter type and the cast in case 3 have to change together. If one stays `jx` while callers pass a `ViewportNode`, the build or the cast breaks. The same goes for every call site that builds tag 3; those still need a look. For tag 13, `xu` and `wo1` receive the sheet state. Their parameter types probably need to accept `AnimatedSheetState`, and I should check that.

The one spot where behaviour could move is tag 15. `Chart.Companion` is created with `new tz2()`, while the old code read an existing `i03.o`. If `tz2.f` keeps no state, the two give the same result. I still need to confirm that `tz2` carries nothing per instance, and that `i03.o` is not reached through some other path that would now split into two objects. The null handling in tag 15, with the `getClass` calls on option, mode and index, stays as it is.

The risk is in type checks, not logic, so a compile of the whole project catches most mistakes. Beyond that, a test should pin down these points. The tag-3 scroll branch should still give a negative delta when `scrollState.w` is false. Tag 15 should pass the same converted length and amount to `onConfirm` for a given index. It should also throw `NullPointerException` instead of calling `onConfirm` with a null. Tag 13 should still start the sheet animation towards the given target and run the completion callback.